In the earthquake editor, if the longitude or latitude field holds text that is not a valid number, such as a stray character or a half-typed value, the check that decides whether the location action appears can crash the screen. The action should stay hidden and the editor should keep running.

The visibility check in MainEarthQuakeEditorActivity returns true only when both the longitude and latitude texts are non-empty and each parses with Double.parseDouble to something other than 0. The comment above it says a coordinate of exactly 0 counts as unset. Only emptiness is guarded before parsing. Any other text that is not a number, like "abc", or possibly a partly typed value the parser rejects, throws NumberFormatException out of the check. Catching that exception and returning false fits the rule already in place: an unusable coordinate is treated like an unset one, so the action stays hidden.

Checking each field with a pattern before parsing would mean keeping a second copy of Double's parsing rules. A try/catch around the existing expression keeps the 0 and empty cases exactly as they are today. Tests should check that empty, "0" and non-numeric input in either field all give false, and that two valid nonzero values such as "113.2" give true.